The LAN "waiting for opponent" dialog shows the room's IP and port, but there is no way to copy the IP. The host has to read it out or retype it on the other device, which is slow and error-prone. I want a "copy IP" button next to the leave button. It should put the IP on the clipboard and confirm with the usual status message and speech ("IP已复制").

While doing this, the LAN screens should draw their button labels and tick/dismiss callbacks from one consistent shared source, so every LAN dialog button looks and behaves the same way.

Right now the wait dialog in `LanDialogs` holds a single button, `ITEM_8_LABEL`, which leaves the room. The address is only shown in the body text from `s.lanRoomAddress.value`. The disconnect dialog builds its "end waiting" button inline. That lambda hides the dialog, launches an IO job, and posts "已结束等待". `ContentLambda` already has two branches keyed by a kind argument. Kind 0 renders a button with `lanIpButtonContent` and kind 1 renders a session-end button with `sessionEndButtonContent`. The composable pieces for both buttons exist but are not wired into the dialogs the way I want.

I plan to finish that wiring rather than write more inline lambdas. The wait dialog's content becomes a `Column` holding the leave button plus `ContentLambda` kind 0. That branch gets the context, the TTS manager, the address state, and the status message and token states. Its click handler is a small action that reads the address state, writes it to the clipboard as plain text, and calls `postStatusMessage`, so the feedback matches every other LAN action. In the disconnect dialog, the inline end-waiting lambda is replaced by `ContentLambda` kind 1, which keeps that behaviour in one place instead of two. Both branches have their own remember keys (the `-972149393` group for kind 1), so the remembered click handlers cannot collide. The two branches now also take their labels from the shared `BoardConstants` entries instead of the `ChessScreenLambdas` content fields.

In `LanRoomContent` the same label move applies: the review-mode button now uses the shared enter-review label from `BoardConstants`. I am also retyping its 35 state fields and constructor parameters from `g0.a1_2` to `androidx.compose.runtime.MutableState`, and the runnable from `DebounceRunnable` to the shared LAN tick runnable type. `ScreenContent2` will take that runnable as `dismissCallback` instead of `DismissCallback`, so one type flows through both screens. The `remember` logic stays as it is: the action is rebuilt only when `changed` is true or the slot holds the empty marker.

The main risk is in the `ReviewModeAction` call. As the existing comment warns, nearly all of its arguments share one state type, so swapping two of them still compiles. Retyping must not reorder anything. I also need to check that the `ReviewModeAction` constructor, and probably `PrimaryButtonAction` in `ScreenContent2`, accept the new state and runnable types. Otherwise the call sites won't compile or will need casts.

For the copy action, the edge case is the address state. It is turned into text with `String.valueOf`, so if it has not been filled in yet the clipboard gets whatever that produces. Since the dialog only opens after a room is created, that state is probably set by then, but it deserves a quick look. `getSystemService` for the clipboard is cast directly. That is fine on a normal device, but it should be kept in mind for tests that run under a stubbed context.

A test should pin down four things. The copy button appears in the wait dialog next to the leave button. Pressing it puts exactly the current `lanRoomAddress` value on the clipboard with the "IP" label. The status message becomes "IP已复制" and is spoken. The disconnect dialog's end-waiting button still hides the dialog and posts "已结束等待" now that it goes through `ContentLambda` kind 1. A check that the review-mode button still opens review mode, with states bound to the right parameters, would catch any accidental reorder.